The settings save path in SettingsForm8 declares its byte buffer as a plain OutputStream. It then has to cast it back to ByteArrayOutputStream just to get the record bytes. The cast is noise and could fail if the declaration ever drifts. The buffer should carry its real type so the save reads plainly. The same pattern appears in the other settings and options forms.

On the save command, the handler builds a ByteArrayOutputStream and stores it in a variable typed as java.io.OutputStream. It wraps that in a DataOutputStream, writes the settings, and then casts byteOut back to ByteArrayOutputStream to call toByteArray() for the record write. A comment exists only to explain that cast. Declaring byteOut as ByteArrayOutputStream removes the cast and the comment. The OutputStream import then goes unused and can be dropped.

Nothing else is affected. The DataOutputStream constructor and flush() both accept the narrower type, so the bytes written and the record contents stay the same. So does the order, with toByteArray() taken before the flush calls. SettingsForm5 and OptionsForm use the same widened-declaration-plus-cast pattern and should get the same treatment so the forms stay consistent. Other forms probably need a look too. A test only needs to confirm that saving still writes an identical record and that the class compiles without the OutputStream import.